The public method that writes an object's fields into a Parcel names its source object `temp`. That name reads like a scratch variable, not the object being serialized. Anyone reading or debugging the reflective loop has to keep remembering that `temp` is the caller's entity and not some short-lived helper. This matters more because the method sits next to other locals such as `tempClazz`. I want the parameter to carry a name that says what it is. Behaviour, the method's signature as callers see it, and the exact order of values written to the Parcel must all stay the same.

Right now `writeToParcel` takes an `Object temp`, a `Parcel output` and an `int flags`. It pulls `temp.getClass().getDeclaredFields()`, makes them accessible, and walks them in order. For each field it reads the value with `field.get(temp)` and writes it using whichever Parcel writer matches the field type. Strings and the primitives int, double, long, float and boolean come first. Then come String-valued and Parcelable-valued maps, string lists and typed lists, and Parcelable fields. The array branch covers String, int, double, long, float and boolean arrays. Every read of a field value goes through the `temp` parameter.

The trouble is only the name. `temp` says nothing about the object's role. Inside the Map and List branches there is also `tempClazz`, the class of a generic type argument that gets instantiated with `newInstance()` to test for `Parcelable`. Those two names look related, but they are not. One is the entity being serialized. The other is a throwaway probe of a type argument. A reader can easily mix them up when tracing which object a given `field.get(...)` call reads from.

I'll rename the parameter to `entity` and update every use: the `getClass()` call and each `field.get(...)` call in the scalar, collection, Parcelable and array branches. I'm deliberately leaving `tempClazz` and `o2` as they are. Renaming those would widen the change into a general cleanup of the method. It would also blur the one point here, which is that the serialized object gets a clear name. I'm also not touching the ordering of the type checks or the exception handling. This is a pure rename, and mixing behavioural edits into it would make it harder to review.

In Java, parameter names are not part of the method signature, so callers of `writeToParcel` don't change. There's nothing to update at call sites. I still need to confirm that no local or field named `entity` already exists inside the method, so the new name doesn't shadow or collide with anything. I also need to check the method's Javadoc for an `@param temp` tag that would otherwise go stale. It's probably also worth looking at the matching reader method to see what it calls its target object. If it uses a different name, that inconsistency is something to note, though changing it is a separate matter.

Since every `field.get` call has to switch over, the risk is missing one. The compiler would flag it, because once the parameter is renamed, `temp` no longer resolves. A complete rename is therefore enforced at build time.

For testing, the goal is to show that nothing observable changed. An existing or new round-trip test should build an object that has a String, each primitive type, a string list, a map, and a few arrays. It should write the object with `writeToParcel`, reset the Parcel's data position, read the object back through the matching reader, and assert that every field is equal. That test should pass the same way before and after the rename. It pins down the field order and the choice of writer for each type. That is exactly what a careless edit to this method could break.